The image helper in the barcode applet tests does two jobs. It takes a nullable applet plus a text string: with an applet it paints the applet, and with null it draws the text. Callers pass null for whichever argument they don't need, which is awkward and easy to misuse. I'd like the helper to do one thing clearly, leaving test behaviour unchanged. This is a small test tidy-up alongside similar cleanups elsewhere.

Right now `paint(BarcodeApplet applet, String text)` creates a 120×100 RGB image and gets its graphics. It branches on whether `applet` is null, calling either `applet.paint(g)` or `g.drawString(text, 20, 90)`, then disposes the graphics. `circle` calls it with a null text, and `says` calls it once each way and compares the two images pixel by pixel over rows 75 to 99. The null-switched parameters are the problem: a mistaken call silently takes the wrong branch, and any new drawing need means another parameter.

I'll make the helper take a `Consumer<Graphics>` and apply it between creating and disposing the graphics. That needs an import of `java.util.function.Consumer`. The callers become `paint(applet::paint)` and `paint(g -> g.drawString(text, 20, 90))`. I prefer this over splitting it into two named helpers, because the image setup stays in one place. The canvas size, drawing position and compared region all stay the same, so no test expectations should move. Running the existing `circle` and `says` checks as they are is enough to confirm it.